On the volume conversion screen, typing only a minus sign into one of the unit fields is meant to clear that field so the user can start again. The handlers for all fourteen fields do this through a cast, `(EditText) getView()`. That cast hides which view is actually meant. If it ever picks up the fragment's root layout instead of the field being edited, the screen crashes instead of clearing the box. I want the lone-minus case to clear exactly the field being typed in, with the same behaviour in every field and no cast that can fail at runtime.

Each unit field on this screen has its own listener. After the user edits a field, the listener checks the input. If it is usable, it calls `conversion(input)`. Otherwise, per the comment, the user has entered nothing but a negative sign, and the listener blanks the box with `((EditText) getView()).setText("")`. The same branch appears fourteen times, once per field, and all fourteen are identical.

The problem is the cast. Inside these listeners, `getView()` has two possible meanings. It can be an accessor on the listener type for the field it watches, or it can be the enclosing `VolumeFragment`'s inherited `getView()`, which returns the fragment's root view. The cast to `EditText` suggests whoever wrote it was unsure which one they were getting. If the call resolves to the fragment's root view, the cast fails with a class-cast error exactly when the user types a lone minus. Even if it resolves to the listener's own accessor, the cast is noise and makes the intent harder to read. What I want is clear: clear the field that was being edited. So the call should go straight to the listener's view accessor. If that accessor is typed as an `EditText`, `setText("")` works with no cast.

There is another option: replace `getView()` in each branch with the field's own variable. I don't want that. It would tie each of the fourteen identical blocks to a different field reference and invite copy-paste mistakes where one listener clears the wrong box. Keeping `getView()` lets every branch stay the same and always act on whatever field its listener is attached to. Before I settle on this, I still need to confirm that the listener type really exposes `getView()` with an `EditText` return type, and that Java's lookup picks it over the fragment's method inside these anonymous classes. If the listener's accessor returns a plain `View`, the call won't compile without a cast, and I would have to fix that type instead.

Edge cases. The lone-minus check sits before this branch, and I am not changing it, so what counts as "only a minus" stays the same. Clearing the text will probably trigger the same listener again with an empty string. I need to check that the empty case goes through the other branch and does not loop back into `setText("")` or call `conversion` with nothing. I should also check whether `getView()` could be null when the listener fires, for example during teardown. Dropping the cast doesn't change that risk, but it deserves a look.

A test should drive each of the fourteen fields. Typing a single "-" should leave that same field empty, leave the other fields untouched, and not crash. Typing a minus followed by a digit should still reach `conversion` and update the other units as before.